The home page currently shows no tabs, so the workbench is unreachable. It should appear as the first tab. A launch intent carrying "workbenchCurrentIndex" should then open the workbench on that inner page instead of merely selecting the tab. That intent arrives through onNewIntent.

HomePageActivity builds its bottom tabs from the parallel arrays PAGES and TITLES, and both are empty right now. The workbench fragment therefore never gets a tab. The onNewIntent handling for "workbenchCurrentIndex" is guarded by mTabs.getTabCount() > 0, so it never runs. I am registering WorkbenchFragment with R.string.workbench as the first entry, which matches the comment that the workbench comes first.

Selecting tab 0 only brings the fragment forward; it does not move to the requested inner page. I am sending a "jump_currentIndex" broadcast carrying "currentIndex", with 0 as the default. I chose a broadcast over reaching into the fragment manager because the fragment may not be attached yet, though that case probably needs checking. The workbench also needs a receiver for this action, which is in other files. A test should pin that a new intent with the extra selects tab 0 and broadcasts the same index.